When the contact list is synced with the server after login, any local contact missing from the server's list is deleted from memory and from the local database. This loses contacts the user still has locally. Syncing should add server contacts and keep local ones, not wipe them.

Right now the sync runnable fetches the server usernames and takes the map from getContactList(). It walks a copy of that map's keys and removes every username the server list does not contain, both from the map and through UserDao.deleteContact. Only then does it build the merged users list, keeping local data for names it already knows. The server list is a snapshot, so a contact that arrives locally while the fetch is in flight, or is simply not reflected there yet, probably gets dropped. Because the database row goes too, nothing brings it back.

I'll remove the pruning loop entirely and leave the merge, so the sync only adds server contacts. I'll update the comment to say so and drop the UserDao import, which this class no longer needs. Trying to guard the deletion with timing would keep the same risk. The trade-off is that a contact removed on the server while we were offline stays local. I still need to check whether the contact-deleted callback covers that case. A test should log in with a local contact absent from the server, wait for isContactsSyncedWithServer(), and assert that the contact is still in getContactList() and that the server's contacts are there as well.